Tidy up a few small readability problems in the app's utility class, with no change in behaviour. The random-verse picker calls its result holder `verse`, which is easy to confuse with the `Verse` it contains. It also casts the muffasir query result to a concrete list type for no reason. The battery-optimization check uses a cryptic abbreviation for the power manager. The Turkish date parser contains a leftover statement that computes a value and throws it away. Clearer names and no dead code make the class easier to maintain.

In `pickRandomVerse`, the local `VersePair` is named `verse`, so the method ends up with lines like `verse.verse = randomVerse` next to a separate `Verse randomVerse`. That reads badly and invites mistakes. Renaming the holder to `pair` makes `pair.juz` and `pair.verse` read naturally. The method still fills `juz` and `verse` under the same conditions and returns the same object. The result of `queryMufessirler` is also cast to `ArrayList<Mufessir>`, but the method only calls `size()` and `get(0)` on it. Declaring the variable as `List<Mufessir>` drops the cast, and it probably avoids a ClassCastException if the query ever returns a different List implementation. I need to check that `java.util.List` is imported and that `queryMufessirler` returns a `List` type. If it doesn't, the assignment won't compile.

In the battery-optimization helper, `pMgr` becomes `powerManager`. This is a local rename only; the SDK check and the return value do not change.

In `parseTurkishDate`, the statement `parsed.contains("EYLÜL");` is a bare expression whose boolean result is discarded. It has no side effect, so removing it cannot change the parsing. I leave the `.replace` chain as it is. I considered whether the leftover line hinted at missing handling for September, but changing parsing is outside this cleanup.

No other files need changes, because every rename is local. Existing tests, if there are any, should pass unchanged. A quick check worth having: `parseTurkishDate` on a September date gives the same result as before, and `pickRandomVerse` still returns a pair with `juz` and `verse` set when an active muffasir exists.